Several loading paths in the MIDlet base class misbehave. Setting the IS_ASYNCHRONOUS app property to "0" does not turn asynchronous loading off, while any other value does, which is backwards. Resource files read into a fixed buffer can come back truncated, or fail outright, because the stream may deliver less than the whole file at once. Text assets containing Chinese or other non-ASCII characters are garbled: most readers ignore the file encoding, and one ignores the charset its caller asks for. One asset reader also never closes its stream. Configuration and text content must load intact and as configured.

The IS_ASYNCHRONOUS check sets the flag to false only when the property exists and is not "0". So "1" disables asynchronous loading and "0" leaves the default in place, presumably true. That is the opposite of what the property name suggests. I am flipping the test so that only an explicit "0" turns it off. An absent property still keeps the default.

The JSON-style resource loader makes one call to dis.read(senddata) and treats the result as the file length. A single read may return fewer bytes than the file holds, so the content gets cut short. At end of stream it returns -1, and new byte[len] then throws. I am replacing it with a loop that keeps reading into the buffer at offset len until the buffer is full or read returns zero or less. An empty file then gives an empty string instead of an exception. Files longer than maxLength are still cut at maxLength. That is unchanged, but it is at least a known limit rather than an accident of how chunks arrive.

The asset text readers pass the raw InputStream to readline. That probably decodes byte by byte, which mangles multi-byte UTF-8. I am wrapping each stream in an InputStreamReader with "UTF-8" and using the reader-based readline, which the charset-aware method already uses. I still need to check that this overload treats line endings the same way. The charset-aware method itself builds its reader without a charset, so the platform default silently replaces cset. It should pass cset through. The second asset reader declares its stream inside the try and never closes it, so I am moving the declaration out and closing it in a finally block. I also need to look at the other readers that get the UTF-8 wrapper to confirm they already release their streams.

Tests should cover four things. A UTF-8 asset with Chinese text should read back unchanged through each reader. The charset-aware method should honour a non-default charset such as GBK. A resource stream that delivers its bytes in small chunks should load completely, and an empty resource should load as an empty string. Finally, IS_ASYNCHRONOUS set to "0" should disable asynchronous loading, while "1" or an absent property should leave it on.